The row view declares a constant for its broadcast item count, but nothing reads it. The method that builds the item view array uses its own hardcoded 6. I want that allocation to use the declared count so there is one source of truth, and the constant's comment should match.

Right now BROADCAST_ITEM_COUNT is declared as 6, and its Javadoc openly says nothing reads it. updateBroadcastItemView lazily creates aViewItems with a literal 6 the first time aViewItems is null. The two values agree today. Still, someone who changes the constant would expect the array to follow, and it wouldn't. The array is indexed by idx, so a mismatch would either waste slots or cause out-of-bounds access. Allocating with the constant closes that gap.

I'm replacing the literal at the allocation site and not removing the constant, because the constant is the better-named, documented value. The comment then has to describe what the constant sizes, since "not read anywhere" becomes false. Behaviour stays identical because the value is still 6. I haven't checked whether callers pass idx values bounded by anything else, so that still needs a look. A test would only need to confirm that idx values 0 through 5 still resolve to views.